The device registration fragment can't be read or maintained as it stands. It calls Fragment, FragmentActivity, data binding, AlertDialog and resource helpers through short, unclear names like `f`, `k`, `g().a().b(...)` and `DataBindingUtil.a`. These don't line up with the AndroidX API the rest of the registration screens are moving to. I want it written against the standard named API so it builds alongside its sibling fragments and can be followed by anyone. The behaviour should stay the same: the toolbar setup, the formatted texts, the error dialog, and the animated move to the success screen with a back-stack entry.

Today `DeviceRegistrationFragment` does its work through calls whose meaning I have to guess. It stores arguments with `f(args)` and reads them back from a field `p`. It fetches the host activity with `k()` and a context with `j()`. It inflates with `DataBindingUtil.a(inflater, layout, container)` and returns `binding.root`. The transaction chain is `g().a().a(anims...).b(fragment).a(null).b()`, and the dialog is built with `a`/`b` builder calls plus a colour lookup through `androidx.core.a.a.f.a`. The neighbouring forgot-password, sign-in and introduction fragments are being moved onto the real AndroidX names in the same pass. This one has to follow, or the shared base class and listeners stop matching across the screens.

My approach is to map each call to the standard method that matches its shape and use. `f(args)` becomes `setArguments`, `p` becomes `getArguments()`, `k()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `binding.root` becomes `getRoot()`. The transaction becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)` with the same four animations. It then calls `addToBackStack(null)` and `commit()`. I choose plain `commit` here rather than the allowing-state-loss variant that the forgot-password screen ends up with, because the final call in this chain was `b()`, not the `c()` used there. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton(CTA_003, null)` and `create()`. The button colour then comes from `ResourcesCompat.getColor` with a null theme.

A few spots need more than a rename. The old `.b(fragment)` took only the fragment, but the real `replace` needs a container id. I'm using `R.id.fragment_container`, and I still need to confirm the host layout actually defines that id. For inflation I pass `attachToParent` as false, since the fragment framework attaches the view itself. The toolbar calls change from `showBackButton`/`setTitle` to `onBooleanChanged`/`onStringChanged`, the same names the sign-in screen now uses on `toolbarListener`. I should check that the listener type declared in `RegistrationFragment` really exposes those.

Both null-activity branches in `onError` and `onRegistered` currently evaluate `n()` and store the result in a throwaway array. The statement has no visible purpose and nothing reads the result, so I'm dropping it and leaving only the explanatory comment. The branch then simply does nothing when there is no host. In `showDialog` I'm swapping `j()` for `requireContext()`. That call throws if the fragment is detached. However, `showDialog` is only reached from the branch where `getActivity()` was non-null, so the fragment should still be attached at that point.

Some things stay as they are. The presenter is still created locally in `onCreateView` and captured only by the click lambda. The username still falls back to an empty string when no arguments are set. Screen tracking still goes through `preferences.trackScreen` with `REGISTER_DEVICE`. The argument key string for the device identifier is unchanged, so the success fragment reads it under the same name. Other files probably still reference the old toolbar method names and need a look.

A test should cover four behaviours. First, `onRegistered` with an attached activity puts a `RegistrationSuccessFragment` into the container, with the device identifier under that key, and adds one back-stack entry. Second, `onError` shows a dialog with the given title and message and a single positive button. Third, both callbacks do nothing when no activity is attached. Fourth, `onCreateView` sets the back button and the CTA_008 title and formats the message with the supplied username, or with an empty string when there are no arguments.